Several adapters use local variable names that mislead or are misspelled. In the search products adapter, a product is serialized into a variable called `cartString` even though it is not a cart, and the current portion is held in a cryptic `porttmp`. Rename these so the code says what it holds, with no change in behavior, so that later readers are not misled.

In `open_itemView` and `openSpecialOffer`, the product at `position` is converted to JSON with Gson. The result goes into an intent extra or a fragment bundle under the "item" key. Both methods store that JSON in `cartString`, which suggests cart data when it is really a single product. I'll call it `productJson`. In `updatePortion`, `porttmp` is the product's current portion, which is passed to `utils.checkForVariousPortionFields` with the increment flag. `currentPortion` says that directly. All of these names are method locals, so nothing outside the methods depends on them, and a rename is the only change needed. The "item" key, the Gson serialization and the call arguments stay exactly the same.

The same cleanup is being applied in the other adapters: `tranlation` becomes `translation`, and `countries_index` and `type1` become `selectedIndex` and `firstType`. I'm leaving `getTranlation` alone, because it is a method on `utils` and renaming it would reach beyond local scope. No new test is needed. The existing behavior is the thing to pin down: the receiving screens should still get the same JSON under "item", and portion updates should still compute the same result. Compiling the project and running whatever tests already exist should confirm that.